Some Java-side composable restart lambdas call AccountSheet and ProviderSignInButtons with a trailing composer and changed-flags argument list. No Kotlin overload accepts those arguments, so the calls do not resolve. These entry points need to be callable with that argument shape so the project compiles.

The file ends with formatInviteCode. The composables AccountSheet and ProviderSignInButtons are declared with named callbacks, onClose and onSignedIn. The Java restart lambdas call them in the compiler-lowered form: the callback as a generic Function0, then a Composer, then an int changed mask. Kotlin exposes no such signature, so those calls fail to resolve. The other files are patched in the same spirit. A static holder class gains forwarders for coerceIn, coerceAtLeast and Canvas, and a splash lambda now references a different draw class. The job here is to bridge names and signatures, not to alter behaviour.

I could rewrite each Java caller. Instead I add thin Kotlin overloads next to the formatter. They take Function0<*>, the Composer and the changed Int, and forward to the real composable by wrapping the callback in a lambda. Two points still need a look. These overloads are not marked @Composable but call composables, so I must check that this actually compiles. Also, the composer and changed values are ignored. A test should confirm that invoking onClose or onSignedIn through the bridge reaches the caller's callback.